The helper in the journal-loading task is named `countLines`, but it does not count anything. It splits the input text into an array of lines. The loop's per-line variable is called `hldr1`, which says nothing about what it holds. These names mislead anyone reading how journal entries are parsed. Rename both so they describe what they actually do and hold. Parsing behaviour must stay exactly the same.

Today the background work calls `countLines(strings[0])` to bound the loop and again to fetch each line. `countLines` returns `str.split("\r\n|\r|\n")`, which is the array of lines and not a count, so the name suggests an int and confuses readers. Each line is then split on `|` with a -1 limit into `hldr1`. The loop skips the line if there are fewer than three fields, and otherwise builds a `JournalListItem` from the first three trimmed fields and logs them. I'm renaming the method to `splitLines`, since that says what it returns, and the local to `fields`. The explanatory comment that names the helper also has to be updated so it doesn't go stale.

I'm keeping this a pure rename. The loop does re-split the whole input on every iteration, which is wasteful. Hoisting the split into a local would be the obvious fix, but that is a behaviour and performance change I'd rather keep separate. The method is private, so the only callers to update are in this class. I should still grep the project for any leftover references. For tests, the parsing should be pinned to stay unchanged. "a|b|" should still yield a third empty field. Blank or short lines should still be skipped. A CRLF break should count as one line. A fourth field should still be ignored.